The settings-preference helper is being reworked so its lookup can no longer be called with square-bracket indexing. The user screen still reads the customer service number that way, both on the call-phone tap and after the phone permission is granted, so the module stops compiling. The screen should build again and keep dialing the same stored number as before.

This fragment reads the customer service number through SettingPreference["customerUrl", ""].toString() in two places: the permission result handler for PERMISSION_CALL_PHONE, and the click branch for id_fragment_user_call_phone_ll. There, an empty value returns early, and a stored value goes to CenterDialog.callPhoneDialog when requestPermission() returns true. The bracket form only works while the lookup counts as an indexing operator. Once SettingPreference is reworked, probably as a Kotlin object whose get is no longer marked as an operator, that syntax no longer resolves. The other screens that use the same lookup, such as registration, rights management and registration verification, break for the same reason.

I call get directly with the same key and the same empty-string default, so the lookup itself is unchanged. I keep the toString() call because the return type of get still needs a look and may be nullable or Any. I could put the operator modifier back instead, but the rest of the rework moves toward explicit calls and property access, so I follow that here. The empty-number early return and the permission flow stay exactly as they are. I don't touch them in this change. Every other bracket use of SettingPreference across the project needs the same update, and I need to search for them. A check should confirm the module compiles, that an empty stored customerUrl ignores the tap, and that a stored one opens the call dialog both directly and after permission is granted.